The boost activities screen's binding class only exposes the pull-to-refresh container. The screen's other views (the add button, the activity list and the title bar) have no typed fields, so code that drives the screen cannot reach them through the binding. The binding should expose every id'd view in the layout, as the other screens' bindings do, so the screen can wire its list, title and add action.

Today ActivityBoostActivitiesBinding declares a single field, fbaRefreshLayout, typed as the imported SmartRefreshLayout. Its protected constructor takes only that view besides the standard binding arguments. The layout evidently now carries more identified views: a TextView for adding, a RecyclerView for the activities and the project's TitleBar. The binding class has fallen behind. Anything that wants those views would have to use findViewById and casts, which defeats the point of the binding. The related bindings for the submit record, task center content, address book and subordinate screens are catching up in the same way.

I'll add final @NonNull fields named fbaBtnAdd, fbaRvActivities and fbaTitleBar. Each constructor view argument is assigned to its field. I'll keep the fields in alphabetical order, with fbaRefreshLayout between the button and the list. Since SmartRefreshLayout is now written fully qualified, its import goes, and I'll add the Bindable import to match the neighbouring bindings even though no variable is declared here. The constructor signature changes, so the generated implementation class has to pass the three new views in the same order. That part probably needs a look. Callers that use fbaRefreshLayout keep working. A test should inflate the layout and check that all four fields are non-null and of the declared types.